Several methods in this bean that record a device or process value to a file under /sdcard are unreliable. The writers are never closed, so text that was appended may never reach the file. The birth-year methods format the year with the week-based pattern, which gives the wrong year for a few days around New Year. On API 28 and above, the process-name methods read the process name and then discard it, so nothing is recorded there. Each method should write its value reliably, with the calendar year, on every API level.

Every recording method in Inter47Bean follows the same pattern. It builds a value, checks whether a fixed file under /sdcard exists, opens a FileWriter on that file and calls append with the value plus a numeric suffix. After that it does nothing more with the writer. FileWriter encodes through an internal buffer. A short string like these can sit in that buffer and never be written, and the file descriptor stays open until the writer is garbage-collected. The file may therefore be truncated, because the writer is opened without the append flag, and still end up empty. I am adding a close() right after each append. Closing flushes the buffer and releases the descriptor, and it keeps the shape of the surrounding code almost unchanged.

The birth-year methods (birthYear13, birthYear18, birthYear3, birthYear4, birthYear7) build SimpleDateFormat with "YYYY". Capital Y is the week-based year. From late December into early January it can be one more or one less than the calendar year. birthYear13 even has a comment explaining this. What these methods want is the calendar year, so the pattern should be "yyyy". Once that is fixed, the comment describing the week-year quirk no longer applies, and I will drop it. The arithmetic comments below it stay as they are. Values that come out negative, such as year minus 6320, are existing behaviour and not part of this task.

The process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28 they find the process name from the pid and write it to a pid_N.txt file. At 28 and above they call Application.getProcessName(), store the result in a local variable and never use it. I am giving the API 28+ branch the same recording step as the other branch. It uses the same file path (pid_781, pid_9502, pid_4337, pid_5181, pid_4894, pid_6298, pid_1298, pid_2125), the same exists() guard and the same suffix, and it closes the writer. I thought about moving the write out of both branches into one shared tail. The legacy branch, however, does its write inside its own try and inside a null/lookup path, and the pid-based lookup can fail. Repeating the small block in the new branch keeps the lookup failure handling of the old branch as it is. It also matches how the rest of the file is written.

Some edge cases matter here. The exists() guard stays, so no file is ever created, and that holds on the new path too. Application.getProcessName() could in principle return null. In that case the concatenation writes "null" followed by the suffix, just as a null name would in the legacy branch. Because the writer truncates on open, each call replaces the previous contents. That is the existing behaviour and it does not change.

The same three defects occur in sibling classes such as Inter243Bean, Promise169Container and Styling131Comp. They also need this treatment so that behaviour is consistent across the project. Comments that describe the old API 28 branch as doing nothing should be updated in the same pass.

For tests, I want to pin down three things. First, after any of these methods returns with its target file already present, the file contains exactly the value plus its suffix. Second, on API 28+ the process-name file receives the name and suffix, and when the file is absent, no file is created. Third, with the clock set to a date where the week year and calendar year differ, such as 31 December in a year whose last week rolls into the next, the birth-year output is based on the calendar year.